SwipeSelector still relies on older helpers for the app font and for colour blending: an extension-style typeface lookup from `ui` and a `ColorUtils.interpolate` utility. Other views now use a single shared font lookup and a shared colour blend. SwipeSelector should move to the same shared helpers, and its items should be typed as display strings, so that the views stay consistent.

SwipeSelector builds its text paint through the `context.typeface()` extension from `ui`. `interpolateColor` goes through `ColorUtils.interpolate(endColor, startColor, fraction)`. Sibling views such as SwitchParams, TimeCounter and TextAdView are switching to `appTypeface(context)`, and the colour code elsewhere is switching to the top-level `blend` in `app.util2`, which wraps `ColorUtils.blendARGB`. I'll follow the same pattern here. The documented contract has to survive: fraction 0 gives the text colour and 1 gives the shadow colour. So I keep the argument order, endColor first and startColor second, and only swap the call for `blend`. `blend(from, to, factor)` returns `from` at 0, which matches. Whether `endColor` really holds the text colour needs a check against the theme setter.

I'm also narrowing `items` from `List<Any>` to `List<String>`, since the selector only draws labels. Any callers that assign non-string lists probably need updating. The empty-list rule, where the index is -1 and `moveForward` refuses to move, is untouched. A test should pin `interpolateColor(0f)` and `interpolateColor(1f)` to the two theme colours, and check that the paint uses the app font.